CameraTask carries small leftovers: an import of FunctionAdapter from CameraX's internal futures utilities and a local variable that only renames CameraSelector.DEFAULT_BACK before binding. Tidy these up so the class reads directly and stops depending on internal CameraX packages it does not need.

In CameraTask's binding path, the code copies CameraSelector.DEFAULT_BACK into a local called backCamera and then passes it to cameraProvider.bindToLifecycle together with lifecycleOwner, previewUseCase and imageAnalysis. The local adds nothing, because the comment above the call already says preview and analysis go to the back camera. I am passing the constant directly. Binding still targets the same back camera, and the surrounding catch for Throwable still logs "Binding the camera failed". The file also imports androidx.camera.core.impl.utils.futures.FunctionAdapter. It is an internal CameraX class, and this file probably does not use it, so I am dropping the import.

Before compiling, I should search the file for any other use of FunctionAdapter or backCamera. The other impl imports, such as ImageOutputConfig, PreviewConfig and TagBundle, stay as they are. Runtime behaviour does not change, so no new test is needed. An existing test that checks the back camera gets bound with both use cases should still pass.